The view-binding classes look up their views through R.ViewIds.<name>, but Android keeps view identifiers under R.id. This is true of IoActivityExpandImbBinding and many other binding classes. Code that refers to a class that does not exist will not compile, so the module does not build. Each lookup should use the standard R.id constant, and the binding behaviour should stay as it is.

The bind method in IoActivityExpandImbBinding goes through the required TextViews in a fixed order: lbindex, lbindexinteg, lblListHeader, lblNo, lbltotal, lbluas, lbunit, status. Before each findViewById it assigns id, and when a view comes back null it breaks out of the missingId block so the failure can name that view. Every one of those assignments reads from R.ViewIds. Android generates view ids as static fields of R.id, so these references probably fail to compile. The fix is to switch each reference to R.id under the same name. I am not adding a ViewIds alias, because a nested class that only mirrors R.id would drift out of sync with the resources and hide the real problem. I am also leaving the lookup order, the null checks and the break-to-label pattern alone, since the reported id depends on that order.

The same rename applies to the other binding classes: IoActivityExpandHitungImbBinding, IoActivityExpandBinding, IoExpandHeaderKbliBinding, ItemPilihanBinding and the rest. A project-wide search for "R.ViewIds" should come back empty after the change. That search should include comments, because LiveItemLogBinding's comment still mentions it. A test should bind each layout and get non-null fields. It should also remove one view, for example lbindexinteg while lbindex is present, and check that the error names the missing view's resource.